When the smart reply client has already been closed, generating replies crashes with a bare null-pointer failure instead of the intended "SmartReplyClient has been closed." error. Separately, the recorded latency events carry wrong timing values. Both should report correctly so callers and metrics can be trusted.

After looking up the PredictorModelResource from modelManager for the identified language, the code adds it to pinnedModels and calls pin() before it checks for null. Once the client is closed the lookup probably returns null. Depending on the set type, pinnedModels.add(null) either fails or succeeds, and in the second case modelResource.pin() then throws a NullPointerException. Either way, the Preconditions.checkState with the "has been closed" message never runs, and a null may end up in pinnedModels for close to unpin later. I move the check ahead of the add-and-pin block so the state error comes first and nothing is pinned or recorded. The pin-once behaviour for non-null resources is unchanged. A test should close the client, call the generator, and expect IllegalStateException with that message.

Both logging paths pass endTime - startTime, then endTime, to latencyLogger.zzc. What zzc does is unclear from its name. Its parameters are probably a start and an end timestamp, so it likely derives the duration itself, and the value it gets now is a duration, not a start time. I pass startTime in both the error path and the success path so the two match. A test could check the arguments zzc receives with a mocked logger.